The chat tests' Javadoc still carries scenario labels like "S1" and "S2". These refer to an outside numbering that readers of the test file have no key for. The comments should describe each test's behaviour in plain words, without these codes, so the tests read on their own.

ChatTest's class Javadoc says "Chat (S1, S2)". Each test method's comment also opens with its code: "S1:" on sentMessageShowsInTheConversation and "S2:" on conversationListShowsAndOpensAChat. These codes add nothing the sentences don't already say, and they tie the file to a scheme that lives somewhere else. If that scheme changes, the labels go stale without anyone noticing. I'll drop the parenthetical from the class comment and strip the prefixes from both method comments. After removing a prefix, the first word needs a capital letter, so "the buyer" becomes "The buyer" and "the conversation list" becomes "The conversation list".

I considered keeping the codes and explaining them in the class comment, but that keeps the dependency and only adds prose. Only comments change, so the test bodies and behaviour stay exactly as they are, and no new test is needed. Other test classes probably use the same labels, for example the LiveTest these tests call into. Those need a look so the cleanup is consistent.